The image-attributes wrapper in the imaging package still imports ArgumentNullException and SerializableAttribute from package-local copies, and it does not pull in Color from the consolidated package. It should use the shared exception, attribute and Color types that the brush, pen and pixel-block classes now use. Mixing duplicate types breaks compilation, and it breaks catch and type checks across packages.

This wrapper over GdiImageAttributes turns public types like ColorMatrix and Color into internal ones. Right now it takes ArgumentNullException from the imaging package's own internal Exceptions package and SerializableAttribute from its own system package. Around it, brushes, pens, dxt block readers and raw pixel palettes are moving to a shared set of types: ArgumentNullException under c.a.t.private_.ms.System, SerializableAttribute under c.a.i.system, and Color under c.a.c. If this class stays on the old copies, its exceptions won't match what callers catch. Its Color parameters also won't match the Color that the sibling brush classes in this package's brushes subpackage now import.

So I switch the two imports and add an explicit import of the shared Color. Before, Color was probably resolved from the same package without an import. I'm not changing any method bodies. I still need to check that nothing else in this class relies on the package-local Color, and that the old duplicate types can be retired. Compiling the module against the shared types, with a test that passing null throws the shared ArgumentNullException, would pin this down.